Word-limit checks still accept the old IeltsTestData type. Meanwhile the navigator, result and reading fragments, mock flow and the other callers now pass IeltsTestEntity. The limit helpers need to accept that same test type so over-limit checks keep working wherever a test is held.

WordLimits has two helpers. findOverLimitQuestions walks getQuestions() and collects, in question order, the numbers whose answer from the given function goes over the question's limit. getWordLimit looks up question(i) and returns a limit only for FILL questions, taken from the first group that lists that number. Both take an IeltsTestData parameter. The rest of the code base is moving the test model to IeltsTestEntity: TestPair, ValidatedAction, quizState.testData, the IeltsNavigator entry points and the fragments' getTest/ieltsTest. So callers would hold an entity that no longer fits these signatures.

I considered overloads, or adapting between the two types. Neither is worth it; I'll just retype the parameters. The bodies only call getQuestions() and question(i), and the entity probably exposes the same methods with the same behaviour. That still needs a check, along with any remaining IeltsTestData callers. A test should confirm that results for a FILL question with a group limit, a non-FILL question and an unlisted number are unchanged.